The MIME header class mishandles two kinds of names. Reading back a header whose file name itself contains the word "filename" truncates the name. A file with no extension does not get application/octet-stream as its type. Both cases need fixing, with tests that pin them down.

EstruturaMIME builds a Content-Disposition header from a file name. parse reads the name back from the text after "filename". The trouble is probably that parse searches for the keyword without anchoring it to the parameter, so a name like "filename.txt" gets cut at the wrong place. A naive indexOf on "filename" matches inside the value too. The fix is to key on the full parameter form (filename=") and read up to the closing quote. The existing round-trip of a plain "a.txt" header has to keep producing the identical string.

For the type, a name without a dot probably falls through the extension lookup and yields something other than the default. It should resolve to application/octet-stream. Both constructors need this: the one taking a String name and the one taking a File. The tests should cover a name containing "filename" surviving a round trip, and "LEIAME" giving application/octet-stream both as a String and as a real empty file in a temp directory.